In ChannelJobsTest, the step that reads the home pager's adapter casts to a fully qualified android.support.v4.view.ViewPager inline, while every other Android type in the file is imported. The awkward line wrap hurts readability. Make it read cleanly, the same way the rest of the file does, without changing what the test checks.

Right now the channel test gets the FragmentPagerItemAdapter with a cast to the fully spelled-out android.support.v4.view.ViewPager, wrapped across two lines in the middle of the cast. The other support-library types it uses, such as TabLayout and RecyclerView, come in through imports. So the inline name is the odd one out and forces that clumsy break. The fix is to import ViewPager next to the other support imports and cast to the short name. The expression can then break after the outer cast, which reads more naturally.

This changes nothing at runtime. It is the same class, the same findViewById on R.id.hometab_viewpager, and the same getAdapter call. Before importing, I need to check that no other ViewPager is already imported or used in the file, because that would make the short name ambiguous. No new test is needed. The existing loop over the tabs and pages should pass unchanged, and that confirms the cleanup left behavior alone.